When the payment dialog loads its available payment methods, the request keeps running even after the dialog is dismissed. Its result can then arrive late and update a dialog that is already gone. The fetch should be cancelled together with the dialog's other pending work.

In loadPayWays, the code calls fetchPayWaySwitch().subscribe and passes one Consumer that calls setPayments, plus an error consumer with an empty body. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so setPayments can run against a dismissed dialog and the subscription holds the dialog in memory.

The dialog already has payChannel, and it supports add. It is probably a composite that is cleared when the dialog goes away, which I still need to confirm. I will keep the Disposable in a local variable and add it to payChannel. I prefer this to keeping a separate field and cleaning it up by hand, because the existing teardown path then covers it. I will guard against payChannel being null, since it may not be set up when loadPayWays runs. In that case the subscription is simply not tracked. A test should check that dismissing the dialog before the fetch finishes stops setPayments from being called.